In the service configuration update screen, the method that builds the change-record text uses generic local names. The builder is called `str` and its finished text is called `temp`, so a reader has to work out that these hold the human-readable record of which configuration fields (series, market, colour, interior) changed from their old values. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: the same record text, the same trailing-comma trimming, and the same `carSeries` value. It is a readability cleanup done alongside similar local renames elsewhere in the app.

Today the method puts `carSeries` together from the four text views. It then fills a `StringBuilder` named `str`. For each of series, market, colour and interior, it compares `getConfigureString` of the default value with the current view text. When they differ, it appends the label resource, the old value, `APPEND_STRING`, the new value and `COMMA_SYMBOL`. The result goes into a `String` named `temp`. If `temp` contains a comma, `changeConfigRecord` becomes the substring up to the last comma. The comments already explain the format, but the names `str` and `temp` say nothing about it.

The problem is only naming. `str` is the type written as a name, and `temp` suggests a throwaway value, yet it is the text that becomes `changeConfigRecord`. I'll use `record` for the builder and `recordText` for the built string. They read naturally next to `changeConfigRecord` without copying it, which keeps a clear line between the working value and the field that is assigned.

I considered going further: pulling the four near-identical blocks into a helper that takes a label, an old value and a new value, or switching to a joiner so the trailing comma never needs trimming. Both are fair ideas, but they change structure and could subtly change output, for example how empty values are handled. A rename keeps the task small enough to review at a glance, so I'm leaving the logic alone.

Edge cases do not move, because no expression changes. If nothing differs, the builder stays empty, the `contains` check fails, and `changeConfigRecord` is not assigned here, so it keeps whatever value it had before. `lastIndexOf` still finds the final separator. If a field value itself contained `COMMA_SYMBOL` and it was the last thing appended, the trim would still behave as it does now. I need to replace every use of both locals inside the method, including the substring call, or it won't compile. These are method-local names, so nothing outside the method depends on them. The companion renames in other files follow the same pattern and are independent of this one.

For tests, I'd pin the output rather than the names. With no changes, `changeConfigRecord` should not be touched by this method. With one changed field, the record should be the label, old value, `APPEND_STRING` and new value, with no trailing comma. With several changes, the entries should be joined by `COMMA_SYMBOL` in the order series, market, colour, interior. `carSeries` should still be the four texts joined by single spaces.